The grade screens, such as G7Activity, G2Activity, G3Activity and G11CoActivity, are full of throwaway local variables. An AdRequest is built into a local only to be passed straight to loadAd, and every subject button's click handler declares an Intent named sem1 or sem2 just to hand it to startActivity. Some of those Intent names reuse the names of the sem1/sem2 buttons around them and hide them, which already needs a comment to explain. I want these screens tidied so they read plainly, with no change in what any button opens or when ads load.

In G7Activity's onCreate, the interstitial is created and given its ad unit id. An AdRequest is then built into a local named adRequest and passed to interstitialAd.loadAd, and that local is not used again in the lines I am touching. Further down, each subject button (maths, science, the social science, English, Gujarati, Hindi and Sanskrit semester buttons) gets an anonymous View.OnClickListener. Each onClick builds an Intent from G7Activity.this to the target screen, stores it in a local called sem1 or sem2, and immediately calls startActivity with it.

None of these locals earns its place. Each is written once and read once on the next line, so the name adds nothing. The sem1/sem2 names make things worse. Inside the social science, English, Gujarati, Hindi and Sanskrit blocks, the handler is attached through sem1.setOnClickListener or sem2.setOnClickListener, and the Intent inside the listener is given that same name. The comment above the G7SS1Activity handler already says that the local Intent hides the sem1 name it shares. Anyone reading the code has to stop and work out which sem1 is meant, so the shadowing is the real readability cost.

My fix is to pass the expression straight to the call: loadAd gets new AdRequest.Builder().build(), and startActivity gets new Intent(G7Activity.this, Target.class). I considered keeping the locals and renaming them to something like intent, which would also end the shadowing. But a name used once on the very next line is noise, and inlining removes the question entirely. I also considered a small helper that takes a target class and returns a listener. That would shrink the files more, but it goes beyond a tidy-up and touches how every handler is wired. I am keeping this to a pure inline so each handler still reads the same way.

Behaviour has to stay identical. Each button must still open the same target class from the same context, and the first ad request must still be issued at the same point in onCreate, before the toolbar setup. That timing is what the comment above it relies on: an ad may be ready by the time the user leaves, and leaving does not wait for it. Before I remove the adRequest local in G7Activity, I need to confirm nothing later in onCreate reads it. If something does, that spot needs its own fresh builder call. In G2Activity and G3Activity, the onAdClosed callbacks already build a fresh request after onBackPressed or finish, so inlining there keeps the same order of calls. The G3 comment about calling onBackPressed before the new request depends on that order, so I will keep the inlined loadAd after it.

The same pattern repeats in G2Activity, G3Activity, G11CoActivity and probably the other grade screens, and I want them consistent, so the same treatment goes through those files. For any file I do not open closely, I should check that each removed local really is used only on the line after it before inlining. The Intent and AdRequest imports are still needed because both types are still constructed.

Since nothing observable should change, a test should pin down behaviour rather than structure. Clicking each subject button on G7Activity should start an activity whose component is the expected class, for example maths leading to G7MathsActivity and the second Sanskrit button to G7Sanskrit2Activity. Creating the activity should trigger exactly one interstitial load request. A Robolectric-style check of the next started intent per button would catch a mistyped target class, which is the likeliest slip in an edit this repetitive.